If the team name for `h.tpk` is missing or fails to parse, the command currently acts anyway. The empty name produces the selector `[team=]`, which matches every player who has no team. When the name is empty, the command should do nothing at all.

Right now a CommandSyntaxException while reading the "team" message argument leaves `team` as the empty string. The only guard is isTeamName. It loops over the characters and rejects any that StringReader.isAllowedInUnquotedString disallows. An empty string has nothing to loop over, so it returns true. The name is then spliced into JSON text and selectors, and a `[team=]` selector catches every unteamed player. The existing comment even says that empty passes.

The smallest fix is to make isTeamName return `!name.isEmpty()` after the character loop. That way both callers of the rule, the parse-failure path and a name that is empty, stay behind the one check instead of needing a separate early return. I'll update the javadoc and the catch comment so they describe the new result. The test should cover `h.tpk @s` as well as the bad-character case `red]`, and then tick far enough (6000) to show that no `team=` output ever appears.